The venue events list has no way to show an event the way the new event widgets and pages need. Each card should show a calendar-style date, with the short month in capitals and the day number (for example JAN and 5), plus the sub-venue and the page heading from the events feed. Today VenueEvent keeps only the long day-of-week and time string and drops those feed attributes.

VenueEvent parses an <Event> node into id, title, url, image url, tickets data, the detail type and dow_time. It parses the Date attribute into a Date and formats it once with DateFormatter.DATE_FORMATTER_DOW_TIME_SHORT_NO_YEAR, and date_formatted copies that value. Nothing keeps the month or day on their own, and the SubVenue and Heading attributes are never read. Other home-feed models are now starting to expose their fields too, and the event views need the same for events.

I plan to derive month_short and day from the Date object I already have, right after date_formatted is set. I will use SimpleDateFormat "MMM" and "d" with Locale.US, and uppercase the month with Locale.US as well. Pinning the locale stops a device language from changing the widget's abbreviation, or tripping over locale-dependent case rules. I could add more DateFormatter constants, but these two formats are tiny and only this class uses them. The new fields are public, matching the class's existing style. subVenue and heading are read directly from the node. They may be null when the feed leaves them out, so the views should probably check for that. A test should check that a January 5 date gives "JAN" and "5" with no leading zero, and that missing SubVenue or Heading attributes come back as null.